RestartDialogObserver3, like many other observers in the app, implements an unclear interface, b.o.r, through a method named a. That makes its role as a LiveData observer hard to see and to maintain. It should be a normal AndroidX lifecycle Observer with readable, recognizable callbacks, while keeping its present behaviour.

Right now RestartDialogObserver3 holds a TestFragment and implements b.o.r. Its single callback, a(Object), offers a restart dialog. Events that arrive while the fragment is not visible, or while k() returns null, are dropped without building a dialog. The interface name and the method name say nothing about what they do, so anyone reading the class has to work out that it is a LiveData observer. The plan is to implement androidx.lifecycle.Observer<Object> and rename a to onChanged. I am using Object and not a narrower type because the callers and the body already handle an untyped value. That keeps the change to a rename with no change in behaviour.

The same swap has to happen across every b.o.r implementer, such as BooleanObserver, the other RestartDialogObserver classes and RefreshObserver. Anything that calls .a() directly or registers through b.o.r probably needs a look too. A test should check that onChanged still skips dialog creation when the fragment is not visible or k() is null.